The JP2 writer refers to an interface, a file-access class and a seek method by unclear names (`jp2.Jp2Boxes`, `jj2000.j2k.io.a_2`, `c(0)`). These do not match the JJ2000 library's own public names, so the writer is hard to read and check, and it probably does not build against the real library. It should use the library's named types and methods and keep writing the same JP2 file as today.

Today `Jp2Writer` implements `jp2.Jp2Boxes` to get its box constants and keeps the output in a field of type `jj2000.j2k.io.a_2`. The writer opens `fileName` in "rw+" mode. It reads `codestreamLength` bytes into memory with `readFully`, because the boxes it writes next overwrite the start of the file. It then calls `c(0)`, which the nearby comment says goes back to the start of the file, and writes the signature box beginning with `0x0000000c`. The logic is fine. The problem is that the names say nothing, and I can't tell from them which JJ2000 types they are meant to be.

I'll implement `jj2000.j2k.fileformat.FileFormatBoxes`, type the field and the constructor call as `jj2000.j2k.io.BEBufferedRandomAccessFile`, and replace `c(0)` with `seek(0)`. I could keep a local `Jp2Boxes` interface, but the library already ships the box constants, and one source of truth is better.

The rest of the file still needs a look: every box constant it uses must exist under the same name in `FileFormatBoxes`. I'm keeping the "rw+" mode and the read-then-rewind order as they are. A big-endian file class fits JP2, whose box fields are big-endian. Other files, such as the face-detection processor, get the same renaming to real ML Kit names.

A test should write a raw codestream to a file and run the writer on it. It should then check that the file starts with the signature box length `0x0000000c`, and that the codestream bytes come back unchanged after the header boxes.